In MultiCaseObserver's solar power branch, two local variables have names that say nothing about their role. The running sum behind the chart total text view is called `d`. The Calendar used to place the bar chart is called `instance`. Someone reading the code has to trace each use to see what it holds. Rename them to say what they represent so the branch is easier to follow and maintain. Behaviour must stay exactly the same: the same total text and the same chart data and timestamp.

When the list is not empty, this branch adds up `getValue2()` over every ChartBarPoint and passes the sum to `ReportFormatKt.formatValue`. The result goes into `chartTotalValueTextView`. After that it looks up the bar chart wrapper and gets a Calendar from `Calendar.getInstance()`. It sets that Calendar from the first point's timestamp, or from a null timestamp when the list is empty. It then passes the Calendar's millis to `setChartData`. The logic works. The problem is only that the names `d` and `instance` hide what the values mean, and `instance` reads like a singleton field rather than a local Calendar.

I'm doing a pure local rename: `d` becomes `total` and `instance` becomes `calendar`. Both are scoped locals inside this branch, so no other file is touched. I'm not restructuring the loop, for example into a stream or a Kotlin sum helper. That could change how the doubles are added up or bring in new dependencies, and this is meant to be a zero-risk cleanup. The `"getInstance()"` message string in `checkNotNullExpressionValue` describes the call, not the variable, so it stays as it is. I need to check that no other variable named `total` or `calendar` is already in scope in this method, so the rename doesn't shadow or clash with anything.

There is no behaviour change to test as such. A check of this branch should still confirm two things. First, the total text equals the formatted sum of `getValue2()` over the points. Second, `setChartData` receives the first point's timestamp as the calendar millis when points exist. Both results should be the same before and after the rename.